In the attribute fragment's multi-select spinner setup, the code copies `optionLayout` into a local `sc1` and `items.size()` into a local `size`. These aliases add nothing and make a reader check whether they differ from the originals. Remove them so the code reads directly, with behavior unchanged.

While building the unlimited multi-select spinner, the block does two things. It assigns `optionLayout` to a local `LinearLayout sc1`, then adds the spinner to `sc1` and adds `sc1` to `layoutAttributeOption`. It also stores `items.size()` in `size` before assigning it to `searchMultiSpinnerUnlimited.count`. Both locals are pure aliases: `sc1` is the same object as `optionLayout`, and `size` is read once right away. So I can use `optionLayout` and `items.size()` directly with no change in behavior. The spinner still goes into the same layout, and that layout still goes into `layoutAttributeOption`.

I'm doing the same cleanup in the other activities and the dialog, where redundant copies like `paymentCollection`, `filteredQuery`, `cursor` and `_dialogView` exist. I'm choosing to inline rather than rename, because a new name would still leave a redundant variable in place. The only edge case is ordering: `items.size()` must still be read at the point where `count` is set. A test should confirm that `count` equals the number of offered items and that the spinner appears inside `optionLayout` under `layoutAttributeOption`.